The exit confirmation in MainActivity is built on an in-project AlertDialog wrapper whose builder methods have unclear single-letter names (a, b, c). As a result, nobody can easily tell which call sets the title, the message or which button. The dialog should behave the same as now, with the title "Exit!", the message, and Exit, "Rate App!" and Cancel buttons. It should be built on the standard Android dialog so the code is readable and maintainable.

showExitDialog builds its builder from com.jalmelio.minecraftmaps.apizb.AlertDialog. It calls overloaded methods whose roles I can only infer from their arguments. a with one string is probably the title and b with one string the message. a with a listener is probably the positive "Exit" button, b with a listener the negative "Rate App!" button, and c with a null listener the neutral "Cancel" button. The bare c() at the end probably shows the dialog. The wrapper's names say nothing, and the import hides that there is a platform class with the same name.

I'll import android.app.AlertDialog instead and use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I'll keep the existing OnClickListener bodies and the null listener for Cancel unchanged, because a null listener still just dismisses the dialog. I'm not renaming the methods inside the wrapper, because swapping to the framework class is simpler and removes a dependency on this screen. I still need to check whether other classes use the apizb AlertDialog before anyone deletes it. I also need to check whether the BaseActivity theme works with the platform dialog. A test should open the exit dialog and confirm the title, message and three button labels and their placement. It should also confirm that Exit closes the activity and that Rate App! opens the store page.